In the share-image flow of ExerciseFinishActivity, a local Handler and the matching parameter of saveBitmap are called mHandler. The "m" prefix is the convention for member fields, so the name wrongly suggests shared activity state. Readers may then assume a long-lived handler exists or may be reused. The name should say what it is, a handler bound to the main looper, with no change in behaviour.

When a share starts, a fresh Handler is built on Looper.getMainLooper() in the share method and passed to saveBitmap. saveBitmap runs on a new single-thread executor that is shut down after one task. That handler posts either shareImage(file) or restoreCardVisibility() back to the main thread, depending on whether the bitmap write or the folder setup failed. The handler is only ever a local variable and a parameter, yet it is named mHandler. That prefix is the project's style for member fields, so it misleads anyone reading saveBitmap alone into looking for a field or thinking the handler outlives one share. The javadoc on saveBitmap repeats the misleading name.

I'll rename it mainHandler in the local declaration, the lambda that passes it, the parameter, all three post calls, and the javadoc sentence. I'm not turning it into a real member field. The per-share, short-lived handler matches how the executor is created and shut down, and making it a field would change lifetime for no gain. Nothing outside this method pair uses the name, but I'll still grep the rest of the file for stray references. Behaviour stays identical, so no new test is needed. The existing share path should still show the share sheet on success and restore the cards on failure.